RpaDateParser fails to read dates in its own default form, such as "Fri Jan 03 00:00:00 CST 2020", when the JVM's default locale is not English. Under a German default, for example, the English day and month abbreviations are not recognised, so parsing fails even though the input is exactly the format the parser documents. Dates coming from RPA should parse the same way whatever locale the server runs with. We also want a regression test that proves this still works when the parser is first loaded under a non-English default locale.

The parser builds its static FORMATTER from the pattern "EEE MMM dd HH:mm:ss zzz yyyy" and calls toFormatter() with no argument. That binds the JVM default locale at the moment the class is initialised. The field comment already says so: names like "Fri" and "Jan" parse only if that locale uses them. The fix is to call toFormatter(Locale.US), which fixes the text names to English. I could instead make each parse call use withLocale, or pick Locale.ROOT. But the input is always the English form of the default format, so binding US once in the static field is the simplest option, and it keeps the single shared formatter. I will update the field comment to match.

Testing this is awkward because the locale is captured during static initialisation. Changing Locale.getDefault after RpaDateParser has already loaded proves nothing, since the formatter is already built. So the existing test method first keeps its current checks, which are the 2020-01-03 date, the CST-to-UTC instant and null for "2020-01-03". Then it sets the default to Locale.GERMANY and loads a fresh copy of RpaDateParser through a URLClassLoader. That loader points at the class's code-source location and calls findClass only for that one class name, delegating every other class to the parent. This way the copy still shares AbstractDateTimeParser and DateTimeHolder with the test, and the cast to AbstractDateTimeParser works.

The test parses "Fri Jan 03 00:00:00 CST 2020" with that copy and asserts the date is 2020-01-03. A finally block puts the original default locale back, and try-with-resources closes the loader, so other tests are not affected. The method now declares throws Exception because of the reflection calls. One thing I still need to check is that the code-source location actually resolves in the test environment, which is probably a classes directory.